When a smart call show is set up locally, its picture or video files do not end up where the presenter expects them. The presenter records each file's full local path and later checks those files, but the downloader is told to save into a folder named after the show type ("1" or "2"). Shows can then fail to apply, or be fetched again every time. Files should be saved into the folder the presenter already computes. The presenter also still uses older utility, thumbnail and task-callback names and needs to build against the current ones.

In the smart call branch of the download list builder, each file URL gets a suffix and a diyFileName. A realFile goes into saveFiles, and then a PhoneShowResDownloadItem is created with fileUrl, diyFileName, smartCallInfo.type and resType. The item's constructor takes (url, saveName, savePath, resType) and passes savePath to DownloadItem as the directory. So the type string "1" or "2" is being used as the save directory. Whatever path realFile is built from, the downloader writes elsewhere. The presenter then looks for files that never appear at the expected location. That is the bug. DownloadMultiFilePresenter has the same mistake, passing type where folder belongs, and it gets the same fix.

The fix is to pass the local path variable the method already holds, which is probably the same directory realFile is built from, so the save location and the recorded location agree. I could instead widen the constructor to take a type and derive the path inside the item. But resType already carries everything the item needs (default size and which cache file to reuse), and PhoneShowDownAble already calls the four-argument form with a directory. One meaning for the third argument is cleaner. The callInfo branch a little earlier builds its items the same way, and I still need to check that it passes a path and not a type there too.

The rest of the file has to follow renamed helpers. StringUtils now comes from com.iflytek.utility, ArrayUtil.getSize becomes size, and FileUtils2.getFileSuffix becomes getUrlExtension, the same name CacheDirManager, UserLogic and the download classes now use. The anonymous completion listener becomes TaskExecutor.ExecuteCallback, and I keep the onExecuteComplete override. The thumbnail URL helper under com.daimajia.slider.library was called through a short package path whose name is unclear. I switch it to FrescoUtils.buildResizedUrl with the same originalUrl, width and height, so behaviour should not change if it resizes the same way. That still needs a look.

The suffix fallbacks depend on what getUrlExtension returns. The presenter checks TextUtils.isEmpty, so null and empty both fall back: ".mp4" for a type "1" show, otherwise the existing branch. For ring URLs the fallback is ".aac" when the lowercased URL contains ".aac". CacheDirManager.getMp3File only treats null as missing, so if the new helper returns "" for a suffix-less URL, the two naming paths could disagree. I should confirm its contract. In the net show branch fileCount is read twice to detect the list changing mid-loop. size must return 0 for a null list, as getSize did, or the early return null turns into a crash.

resType stays "2" → 1 (picture) and anything else → 3 (video). That feeds getDefaultSize (100, 500 or 1000 KiB) and getCacheFileName, which points at CacheDirManager's image, mp3 or video cache file for the same URL. So a copy the preview already cached can be reused. The cached file is named the same way whether or not the save path is right, which may be why this bug was easy to miss.

A test should build the smart call download list for both a picture show and a video show and assert that each item's save directory is the same folder that holds the matching entry in saveFiles, not "1" or "2". It should also pin the suffix fallback for a URL without an extension (".mp4" for type "1"), the default size for each resType, and that DownloadMultiFilePresenter's items carry the folder as well.